Several names in DuplicateFileActivity say nothing about what they hold, such as the flag in hasSelectAll and the selectMediaEntityList1 parameter of start. Readers have to trace the code to follow it. The names should state their meaning, and behaviour must stay exactly the same.

In hasSelectAll, a boolean called flag starts true. It is cleared when any SelectMediaEntity in imageVideoAdapter's data is unchecked, and the loop stops there. If it stays true, mClickAll is set to false and fourthTextView is marked selected. Renaming it allChecked makes the condition read directly. The static start method takes selectMediaEntityList1 and copies it into the static selectMediaEntityList before launching the activity. The trailing "1" only exists to avoid clashing with the field, so I'll call the parameter entities. That is short and still distinct from the field.

Both names are local or parameter names, so no caller or binding is affected. The break and the empty-list case, where allChecked stays true, behave exactly as before. The same kind of clean-up runs through the related callbacks and InnerStorageAnalyseActivity, so this class gets the same treatment. No test change is needed. A quick check should confirm that select-all still toggles and that start still passes the list through.